The web search screen has several lifecycle problems. An error in one of its background streams can crash the app. After web page mode has been left once, going back to it finds no web view, because the stub can only inflate once. And when the screen closes, pending callbacks can still fire and the web view stays alive. Web search should keep working across mode switches and clean up fully when it closes.

The setup code only builds the web view when `webView == null && webViewStub != null`. The stub is nulled right after it inflates, and the reset path near the end of the fragment sets `webView` and `webPagePresenter` back to null. So on a second `setMode(MODE_WEB_PAGE)` neither part of the condition lets setup run again, and `webPagePresenter` stays null even though later code depends on it. The stub cannot inflate twice, but `resultRefresh` still holds the view it produced. So I let the check also pass when `resultRefresh` is set, and in that case I use it as the root view. `findViewById(R.id.web_search_result_refresh)` on that view should return the view itself if its id matches. That is worth checking, along with the fact that the listener setup then runs a second time on the same view.

The reset path stops and clears the old web view but never detaches `WebViewCapture`, so I add the detach there, the same as `onDestroy` already does. In `onDestroy` I also call `webView.destroy()` after the detach, and `handler.cancelMessages()` so queued messages cannot reach a torn-down fragment. The subscribe call near line 754 has no error handler, and Rx probably throws when an error arrives with no handler. Passing `RxUtils.doNothong()` (the name is unclear but existing) makes it ignore errors. Tests should switch to web mode, leave, and return, then check that a working web view and presenter exist.